The upload task data model uses names that say something other than what the fields hold, and that misleads anyone working on backup and upload. The upload-session record is called an "adapter". The accessors for the task ID are named as if they returned a file name. A field called totalSize actually holds the file's lastModified time, which also goes into the skip key. uploadType is really the on-duplicate mode passed to the upload calls. I want these renamed to match their meaning everywhere they are used, with upload, resume and backup behaviour exactly as it is today.

Right now BackupManager builds backup items by calling setFileName with a time-based ID, though that setter writes taskId. It stores picFile.lastModified() in totalSize, and a comment has to explain that this is the skip-key timestamp, not a size. It then sets uploadType to 2, and startUpload later passes that as the duplicate-handling argument to uploadPicture. The resumable-upload state (uploadId, partDocId, rev, currentPartNo) lives in an UploadExtraInfo reached through getAdapter/setAdapter. The problem is only naming. Every reader has to re-learn that adapter means extra info, fileName means task ID, totalSize means timestamp and uploadType means onDup. The DAO method markOndup and the parameter position already use the on-duplicate idea.

I rename at the source in Five_UploadTaskData: extraInfo with getExtraInfo/setExtraInfo, getTaskId/setTaskId, timestamp and onDup. I fix the two doc comments that mention the old names. I keep the field and setter pattern as it is, so nothing about access or defaults changes. onDup still starts at 2, and BackupTask still sets it to 3 on completion. Adding aliases or deprecated wrappers would keep both vocabularies alive, which is what I am trying to end.

Every caller has to move with it. In BackupManager that means the failure path that resets the extra info, the rename case that saves upload info through taskStore.updateUploadInfo, the backup item builder, and startUpload. FiveUploadManager (runTask, prepareTask, the duplicate-task check and the part-upload save) and BackupTask need the same, and the remaining files still need a sweep for old names. The thing I most need to check is persistence. If the Parcelable write/read order, or any reflective or JSON serialization, depends on field names, a rename could quietly break stored or in-flight tasks. That needs a look. The DAO column names probably stay as they are.

Tests should show nothing changed in behaviour. A task with a non-empty uploadId in its extra info resumes through uploadFile from the stored currentPartNo. Otherwise uploadPicture gets onDup 2. A backup item's timestamp equals the file's lastModified value used in its skip key. The duplicate check in FiveUploadManager still matches tasks by task ID. A parcel round trip keeps every renamed field.